ImageArrayAdapter chooses its text column and placeholder bitmap by switching on raw integers (32, 48, 64, 80), and it checks for 48 again when loading album art. Only a comment explains what those numbers mean. The same type codes are passed in from other places, such as GalleryFragment, and nothing ties the two sides together, so a mismatch would go unnoticed. The adapter should express list types by name. Behaviour must not change.

Right now the constructor switches on mAdapterType. Case 64 reads the artist column from Constants.artist_proj and uses artist128. Case 32 is playlists, case 80 is genres and case 48 is albums, and each picks its own column and drawable. Later, bindView-style code checks mAdapterType == 48 before loading album art from column 2 through the host activity. The only key to those numbers is a comment, and the same values are used elsewhere, for example as GalleryFragment's default provider and its 0x20 playlist check. I want named list-type constants in Constants: ARTISTS_LIST, PLAYLIST_LIST, GENRES_LIST and ALBUMS_LIST. The adapter and its callers should use them, and the comment can then go.

The constants must hold exactly the old values, 64, 32, 80 and 48. Callers that still pass raw ints, and any stored values, then behave the same. They also need to be compile-time static final ints, because Java only accepts constant expressions as case labels. An enum would be cleaner, but it would change the constructor signature and bundle handling across callers, so plain ints are the lower-risk step. The default branch and the getColumnIndexOrThrow behaviour stay the same. Any remaining literal uses in other callers still need checking. A test could construct the adapter with each constant and a matching cursor, then assert that the chosen column and image match what the old numeric values produced.